The language selection screen's view contract uses method names that do not match what the methods do. showEmptyState enables the confirm button, showCurrentLanguage shows a network error, showLanguageChanged sets the screen title, showLanguageSelected sets the button text, and setConfirmEnabled toggles visibility rather than the enabled state. Readers have to lean on comments to follow the presenter, and the names invite misuse. Each view method should be named after its actual effect, with no change in behaviour, across the view interface, its fragment implementation, the generated view state and the presenter.

Today LanguageView declares methods whose names describe a different effect from what the fragment does. showEmptyState(visible) sets confirmButton.isEnabled, and setConfirmEnabled(enable) calls setVisibleOrInvisible on the same button. showCurrentLanguage shows an error snackbar in the chosen locale. showLanguageChanged sets activityBar.title, showLanguageSelected sets the button text, and showProgress controls confirmProgress. The view state commands already carry honest tags and class names, such as ShowErrorCommand with tag "showError", SetScreenTitleCommand and SetConfirmButtonEnabledCommand. Only the method names lag behind.

I'll rename the methods to match the effect and the existing command names: setConfirmButtonEnabled, setConfirmButtonVisible, setConfirmProgressVisible, setScreenTitle, setConfirmButtonTitle and showError. I could instead keep the names and expand the comments, but that leaves the trap in place, and the command tags already show the intended vocabulary. The comments that exist only to explain a misleading name get shorter.

The rename touches the interface, the fragment's overrides, the view state's overriding methods and the apply calls in each command, along with the comments that mention the old names. The presenter's DelayedProgressCompletableTransformer callbacks, the error handler, onLanguageClicked and the initial setup calls all move to the new names. Tags must stay unchanged, because replay matches on the tag and changing one would alter AddToEndSingleStrategy replacement. A test should check that confirming hides the button and shows progress, that failure shows the error, that selecting a language enables the button, and that initial state enables it only when selectedLanguage is non-null.